The settings screens carry small readability problems. Height and weight are loaded from the current patient through casts that appear to be unneeded. In the birth-date check, a variable named as if it held years actually holds a count of days. Both invite misreading. The code should say what it means, and behaviour should stay exactly the same.

In Settings, the patient's height and weight are read with (float) casts on getHeigth() and getWeigth(). If those getters already return float, the casts add noise and suggest a conversion that does not happen. Before dropping them I have to confirm the getter return types match the height and weight fields. If a getter returns double, removing the cast would not compile. FragmentSettings loads the same values the same way, so I apply the same cleanup there. I leave the misspelled getter names alone, because renaming them would touch every caller.

The date-of-birth listener stores the millisecond gap between now and the chosen date in days_diff_years. It then divides by 1000*60*60*24, so the value is whole days, not years. I rename it daysDiff and keep the condition identical: daysDiff <= maximumAge*365.25+1 and daysDiff >= minimumAge*365. FragmentSettings gets matching names, dateSet and dateNow, and its spinners drop the throwaway sp local. A test should pin down that the age window still accepts and rejects dates at its boundaries exactly as before, and that height and weight still load unchanged from the patient.